In the trips calendar strip, tapping an empty cell before the first day or after the last day of a month breaks the selected date and the day's trip list. Tapping a blank cell should do nothing, and the current day's trips should stay listed.

The itemClick callback in TripsFragment takes the string the calendar adapter passes. It splits it on "-" and rebuilds mSelectDate as "yyyy-MM-dd" through addZero, then queries that day. Blank padding cells probably hand over an empty string, so the split gives a single empty part, and indexing parts 1 and 2 fails. I could teach the adapter to not fire for blank cells, but the listener is where the string is parsed. An early return on an empty string there is the smallest guard, and it also covers any other caller that passes an empty value.

The test goes in TripJobsTest, after the existing check that yesterday's trips load. It finds the calendar_viewpager in the strip and goes to the last page, then to the first. On each page it clicks every TextView whose hint is empty, which probably marks a blank cell, settles, and asserts the list still holds 2 trips.